The search screen still hides the on-screen keyboard through the old KeyboardUtils helper. The project's soft-input helper now goes by SoftInputUtils, so this screen's references are stale. Both places where a search runs, from the keyboard's search action and from picking a suggested keyword, should use the current helper. The keyboard should still close before the results appear.

SearchActivity hides the soft keyboard in two places. The first is the onEditorAction listener for IME_ACTION_SEARCH, which does this only when the trimmed text of et_input_search is not empty. The second is the public search(keyWord) method, which fills the box and switches to searchUserListFragment. Both call KeyboardUtils.hideSoftInput, and the import points at com.sydatra.mz.KeyboardUtils. The shared helper is now SoftInputUtils in the same package, so this file has to follow that naming.

The fix is narrow. I swap the import and the two call sites. The method name hideSoftInput and the argument, the EditText, stay the same, so the order of events does not change: hide the keyboard, record history (only on the editor-action path), then show results. I could keep a KeyboardUtils alias around, but that would leave two names for one helper. I'll still check whether anything else in the project refers to KeyboardUtils. A test should confirm that both the editor action and search() close the keyboard. It should also confirm that only the editor action adds the trimmed keyword to SearchHistoryService.